The course fragments use a confusing API for the option-picker widget and for list refreshes. On the widget, the label loader with the plain name takes an array, the one for duration lists has a different name, and per-slot selection in multi-select mode is set through a call that reads like a single-select index. The adapter refresh call has a name that explains nothing. New code picks the wrong variant and reviewers cannot tell what a call does. The widget and adapter calls should have names that say what they take and do, with no change in behaviour.

In this fragment the adapter redraws the whole list through a method called `g()`. That happens in three places: after a response is appended to `skillDraws`, in `updatePlanImages` before `saveDraw`, and in `toggleFold` after flipping `foldChild`. The name is unclear, and even the doc comment on `toggleFold` has to explain that `g()` means a full redraw and not a per-item update. When binding a row, the interest, understanding and express pickers get their fixed label arrays through `setItems`, and the duration picker gets `draw.getDurations()` through `setItemList`.

The cause is the widget's naming. `setItems` is the natural name for "give me the options", but it takes the array form, so the list-based duration path got the odd name. The sport and work fragments show the same split. The work fragment also uses `setItemSelectedIndex(slot, index)` to turn individual slots on or off in multi-select mode, which is easy to confuse with `setSelectedIndexWhenSingleSelect`. I want the list form to own `setItems`, the array form to say so with `setItemsArray`, and the per-slot toggle to be `setItemState`. For refreshes I call the adapter's standard `notifyDataSetChanged()` directly. I could keep `g()` and only fix the comment, but that leaves every reader depending on the comment. I still need to check that `g()` did nothing beyond notifying, such as resetting state, before I drop it.

The risky part is reusing the name `setItems` with a different argument type. If any caller still passes an array to `setItems` and no array overload remains, the compiler catches it, which I want. If an overload does remain, a missed caller would keep compiling and still work, so I have to go through every call site by hand and not trust the build alone. The selection logic around these calls stays as it is. Stored types minus 100 give the index, values below 100 (including -1) show nothing, and the duration index comes from `getCurrentDurationIndex`. The work fragment keeps its slot/index pairs, with -1 meaning off.

Beyond this file, the sport and work fragments need the same renames, and so does the widget itself. Any other screens that use the widget or call `g()` need a search too, probably including the shared course base fragment. The updated `toggleFold` comment should name `notifyDataSetChanged()`.

A test should check that binding a picture-book row still shows the three label sets and the duration list, with the right preselected indices, including -1 and values below 100. It should check that toggling fold redraws the list with the flag flipped, and that loading a second page keeps the accumulated items and the empty-state decision. For the work fragment it should check that each slot's on/off state still follows `demo`, `operation` and `mastery` being above 0.